When a calendar row's reminder is scheduled or rescheduled, the alarm's pending broadcast is built with the row's id passed as its flags. That makes the behaviour depend on whatever bits the id happens to contain. Some ids could be read as unrelated options, and none of them reliably refreshes an existing alarm's contents. Every place that schedules a row's alarm, including the navigation screen, should behave the same way. Rescheduling a row should replace its earlier alarm and deliver current data, and this should hold for any row id.

In CalActivity there are four places that build an Intent for MyReceiver, put the row id in the "req" extra, and call PendingIntent.getBroadcast with that id as the request code. All four also pass the same id as the flags argument, which looks like a slip. The comment above the first call says the row id is the request code, so reusing it replaces the row's earlier alarm in AlarmManager. That part is sound. The flags argument, though, is a bitmask of PendingIntent options, and feeding it a database id means that whichever option bits the id happens to set get applied. For small ids this probably comes out close to no flags at all. In that case an existing PendingIntent is handed back unchanged and its extras are not refreshed. For other ids the bits could turn on behaviour nobody asked for. For example, a no-create bit would make getBroadcast return null, and am.set would then fail.

The fix I want is to pass PendingIntent.FLAG_UPDATE_CURRENT at every call site. The request code stays the row id, so the existing PendingIntent is still matched and the alarm is still replaced rather than duplicated. Now the extras are also updated on each reschedule. I prefer this to FLAG_CANCEL_CURRENT, because cancelling would invalidate any PendingIntent already handed out instead of simply refreshing it. Navigation has the same pattern with flags of 0 and should get the same flag, so that all scheduling paths agree. Newer Android releases also have their own rules about mutability flags. Whether this call needs one for the app's target SDK still needs a look, and I am not settling it here.

A test should schedule an alarm for a row, reschedule the same row, and check two things: that only one alarm is pending for that request code, and that the delivered "req" extra equals the row id. It should also cover a large row id, to confirm that getBroadcast returns a non-null PendingIntent whatever the id's value.